The price-total helpers for repair project items are awkward to use. For a whole list, callers pass the list into a free function, and on the bidding details screen that means wrapping a nullable list in a `let` block just to get a number. A single item's total is a getter-style call. I want these totals to read as plain properties of an item and of a list of items, so call sites stay short and consistent. The figures shown must not change: the work, material and overall totals, the discount, and each row's total.

Today the bidding details fragment computes its summary figures by calling `getWorkPriceTotal`, `getMaterialPriceTotal` and `getPriceTotal` with the project item list. Because `projectItems` is nullable, each call is wrapped as `projectItems?.let { ... } ?: .0F`. The project adapter separately calls `item.getPriceTotal()` for each row. The helpers are effectively properties of the data, but they are shaped as functions, and the list versions do not chain with the safe-call operator.

I am redefining them in the bean package as extension properties: `priceTotal` on a single `RepairProjectItem`, and `priceTotal`, `workPriceTotal` and `materialPriceTotal` on the item list. That lets the fragment write `projectItems?.workPriceTotal ?: .0F` and the same for the others, dropping the `let` wrappers. A null list still falls back to 0 through the elvis operator, so the documented behaviour holds: zero totals, zero count, no rows. The discount is still the items' total minus the quoted price, floored at zero. I considered keeping the functions and only adding list receivers, but properties match how the fragment already reads `projectItems?.size`, and the calculations carry no arguments.

Every import of the old names has to move to the new ones. That covers the fragment, the adapter (including its comment that mentions `getPriceTotal()`), and probably other callers across the project, which I still need to find. The bean file must keep the same summing logic, including how it treats null work or material prices. Tests should pin down three things: the list totals match the old function results for a mixed list, a null list yields 0 on the screen, and the discount is 50 for items worth 500 quoted at 450 and 0 when quoted at 520.